The promo command handling still refers to the Conductor router through an unclear type name, `com.bluelinelabs.conductor.g_2`, while the project is moving to the library's readable API. Both the register and configured-view paths should use `Router`, so the code reads clearly and stays consistent across files.

In `PromoCommandRunner`, two local variables are typed as `com.bluelinelabs.conductor.g_2`. One is the router returned by `Navigator2.ContextRouters.findHomeActivity(promoDialog.activity).getCurrentRouter()` on the "register" path. The other is the router returned by `Navigator2.getChildRouter(activity)`, which is passed to `openConfiguredView`. Other files in the same change are switching to `com.bluelinelabs.conductor.Router` and to its named methods such as `addChangeListener` and `getBackstackSize`. This file needs to follow so that it still compiles against the same type those `Navigator2` methods now return.

I only change the declared types and keep the fully qualified form this file already uses, instead of adding an import. That keeps the edit to the two declarations and cannot clash with any other import. Nothing here calls short-named router methods, so nothing else in this file depends on the rename. I should still check that `Navigator2.getChildRouter`, `getCurrentRouter` and `openConfiguredView` declare `Router`. A compile check should pin this down, and a test could confirm that "register" still reaches the home router.